The poem grid and finger spelling games cannot yet be driven from their routes the way the number grid game already is. The poem game fragment still depends on the older shared utility extensions instead of the app's own helpers. Its activity is never told that a game has begun when the game screen appears. Test code written in Java has no way to end a round or reach the fragment's shared game state. Both games should start from their route, play, and finish under Robolectric tests, so these games are covered too.

Right now the poem game fragment imports formatGameTime and observeWithLifecycle from common.core.util.extension. It observes the view model's subject with an onNextAction callback to keep the cb_poem_voice checkbox in step. finishGame is private and calls dismissGame on PoemZenrinexActivity. onViewCreated only registers observers: poemResource rebuilds the table, rebinds listeners and resets the activity's audio. Nothing there tells the activity that play has started, so the activity's game start probably never happens when the fragment shows. I'll move the imports to app.util, using formatGameTime and subscribeWithLife, whose callback is named onNext. I'll also call the activity's startGame first thing in onViewCreated, before any observer can fire.

The Java tests need to end a round and read the poem view model. I'd rather not make finishGame or the sharedViewModel-backed property public, so I'll add a companion object with @JvmStatic wrappers that take the fragment. I'll also add a fragment-scoped favouriteViewModel, built lazily through ViewModelProvider(this) so nothing is created until first use. A findCachedViewById-style lookup goes through the fragment's view and returns null once the view is gone. FingerGameFragment needs the same set of changes: its own wrappers, its own favouriteViewModel, and a startGame call on FingerSpellingActivity.

One edge case: onViewCreated runs again whenever the view is recreated, so startGame will be called more than once. I still need to check that the activity handles a repeat call. The subject subscription is tied to viewLifecycleOwner, so updates should stop when the view is destroyed. The tests should start each game from its route, check that the checkbox follows the subject and that finishing dismisses the game, and close every started activity controller afterwards.